The identity badge dialog is hard to read and maintain. It refers to the QR code generator, its exception type and the image-loading calls through short, meaningless names such as `b`, `h_2`, `a()`, `G`, `B` and `m`. Nobody reading it can tell what draws the QR badge or how the community logo and profile photo are fetched.

The dialog should use the real, readable names of the QR encoder, the zxing exception and Glide's request methods, matching the readable names being adopted elsewhere in the app. What users see must not change: the same QR image, placeholders, caching and error handling.

Today the dialog sizes the QR code to three quarters of the smaller screen dimension. It builds an encoder of type `b` from `badgeBase64` with "TEXT_TYPE" and calls `a()` to get a bitmap. It catches `h_2`, logs it under the "TokenAutoComplete" tag and leaves the previous bitmap on screen. Later, inside one try block, it loads the community logo and the user's profile picture. Each load uses a chain of `g_2.u(getActivity()).t(url).M()` followed by `G`, `B(...SOURCE)` and `m(view)`. The text fields are set after those loads in the same try block. None of these names says what it does, and the comment above the QR try block refers to "an h_2 failure", which means nothing to a reader.

The aim is readability with identical behaviour, so I map each opaque name to the library call it stands for. `b` becomes `QRGEncoder` and `a()` becomes `encodeAsBitmap()`. `h_2` becomes `WriterException` from zxing, and the import block changes to match. For the images, `g_2.u(...)` becomes `Glide.with(...)`, `t` becomes `load`, and `M()` becomes `asBitmap()`, which yields a `BitmapRequestBuilder`. `G` becomes `placeholder`, `B` becomes `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, and `m` becomes `into`. The dialog calls `u` while other helpers call `t` on the same class. That is probably an overload that takes an activity, and `Glide.with` covers both.

One tempting shortcut is to route these two loads through the existing `SessionManager.loadImage` or `loadCircleImage`, which are being renamed the same way. I won't do that, because those helpers also call `dontAnimate()`, and `loadImage` adds `thumbnail(0.1f)`. The dialog's chain has neither, so reusing them would change how the badge images appear. I keep the chain as it is and only rename.

The catch must still be narrow. Catching a broader type would change which failures leave the old bitmap in place. The outer try must keep its current reach, because an exception there still skips the countdown and refresh schedule as the comment describes. I also reword the comment to name `WriterException`. `SessionManager`, `PostHelper`, `PostAdapter` and probably other files get the same treatment, so the names stay consistent across the app.

A test should check four things:
- A valid `badgeBase64` produces a QR bitmap in `qrImage`.
- A `WriterException` from encoding is logged and leaves the earlier image in place.
- The logo and profile views show `app_logo` and `user_default` as placeholders and load from the image base URL.
- The unit and user names are still filled in afterwards.